The pay-group and pay-child click listeners cast every entry of the activity's payment list to PaymentBean before reading its type. This is noisy and hides the list's real element type. The list should be typed so these reads need no casts, with the redundant imports dropped.

Today PayGroupClickListener reads activity.paymentList.get(groupPosition) and casts it to PaymentBean just to call getType(), which suggests the field is a raw or loosely typed List. PayChildClickListener does the same cast three times in its type 1/2/3 chain. Each cast is a place where a wrong element type would fail only at runtime, and it is clutter. The cleaner fix is to give paymentList a PaymentBean element type where the activity declares it, probably in a file not in this set, so get() already returns PaymentBean. Both listeners can then call getType() directly and no longer need the PaymentBean import. Keeping the casts and adding a helper would only hide the loose typing.

Behaviour must stay the same. A type 1 group still opens OfficialPayPortraitActivity with payParam under "gameBean". The child listener still returns for type 1 and dispatches card and wallet for 2 and 3. Anywhere else that fills paymentList must add PaymentBean instances, or it will now fail to compile, and that needs a look. A test should check that a type 1 group starts the official pay page and that types 2 and 3 go down their existing child paths.